Polls misbehave in three ways. After voting, the total vote count does not update. Closed polls still accept taps on answers as if voting were open. A poll background with a plain color and no gradient is not painted. Voting should refresh the count, closed polls should ignore taps, and solid backgrounds should show.

In onAnswerClick the only guard is answerIds being non-empty, so a closed poll the user never answered still takes taps and goes on to try a vote. I'll add `closed` to that early return rather than hiding or disabling the answer views, because one check covers both the single and multiple paths. In applyResult I copy answers and answerIds from the result but not votes, so refreshView redraws with the old total. Copying `result.votes` there fixes that.

The background branch only calls bg.setColors when there are gradient colors and does nothing in the other case. I'll add an else that sets background.color with the alpha forced to 0xFF, probably because the stored color may come without an alpha byte. The existing test that taps "Eagle owl" and waits for answerIds to contain 2 should also assert that the text "2 votes" appears afterward. That pins down the refreshed count.